Three navigation action classes in the create-incident suite-info screen, `ActionCiSuiteinfoSelectFacilityFr`, `ActionCiSuiteinfoSelectFacilityClearFr` and `ActionCiSuiteinfoFragmentFloorInfoFr`, can fail when one of their primitive arguments was never set. Comparing, hashing or printing such an action reads `position` or `isSuiteEnable` whether or not it is present. That breaks logging, comparing actions, and putting them in sets or maps. These methods should work whether or not each argument is set. Two actions that both lack an argument should count as equal, and printing an action should show a missing argument as absent instead of failing.

Each of these action classes keeps its arguments in an `arguments` map. `equals`, `hashCode` and `toString` read values through the typed getters: `getPosition()` returns an int and `getIsSuiteEnable()` returns a boolean. `equals` already checks whether both sides have the key, through `containsKey("position") != that.containsKey("position")`. If that matches, it goes on to `this.getPosition() != that.getPosition()` without checking again. When both sides lack the key, it still calls the getter. `hashCode` and `toString` call the getters with no check at all.

The getters themselves still need a look. They probably cast `arguments.get(...)` to a boxed `Integer` or `Boolean` and unbox it into a primitive. If so, a missing key turns into an unboxing `NullPointerException`. That would explain why an action built without `position` cannot be logged or stored in a hash-based collection. The object-typed fields, `getSelectionType()` and `getSettingId()`, are already null-checked in `hashCode`, so only the primitive ones need guarding.

I will guard each primitive read with `arguments.containsKey`, right where the value is read. In `equals`, the second branch only compares values when the key is present. The line before it has already confirmed that both sides agree on whether the key exists, so checking only `this` is enough. In `hashCode`, a missing `position` adds 0, and `isSuiteEnable` counts as 1 only when it is present and true. `toString` will print `arguments.get("position")` and `arguments.get("isSuiteEnable")` directly, so a missing argument shows as `null` and is not forced through the getter. I considered changing the getters to return a default for a missing key. I decided against it, because callers reading the argument on purpose probably should not silently get 0 or false. That would also hide the difference between "not set" and "set to 0" from every caller. Keeping the fix inside the three object methods leaves getter behaviour as it is.

For edge cases: a missing `position` and an explicit `position` of 0 hash the same way, and so do a missing `isSuiteEnable` and false. That is fine, because `equals` still tells them apart through the `containsKey` comparison, and hash collisions are allowed. Two actions that both lack the argument now compare equal and hash the same, which keeps the equals/hashCode contract. `toString` output changes for a missing argument, which now shows `null`. For a present value, the boxed `toString` should print the same digits or `true`/`false` as before.

The same pattern appears in all three classes, so I will apply it consistently: `position` in the two facility-selection actions and `isSuiteEnable` in the floor-info action. The `getActionId()` comparisons and hash terms stay as they are. Other Directions classes in the project with primitive arguments probably have the same weakness and are worth checking separately.

A test should build each action without its primitive argument and check three things: `equals`, `hashCode` and `toString` do not throw, and two such instances are equal with equal hashes. It should also check that an instance with the argument set differs from one without it, even when the value is 0 or false. It should confirm that instances with the same set value are equal and hash alike, and that `toString` shows `null` for a missing argument and the value otherwise.